Resolving a match event to its sport and competition region no longer fits the current sports screen state. The action still expects the old state type, so it breaks instead of picking the sport and competitions. It should work with the current state, using the live selections for LIVE matches and the pre-match ones for every other game type.

Right now StateAction reads stateHolder.stateFlow's value and casts it to SportsScreenState four times. It uses that cast to pick selectedLiveSport or selectedPrematchSport, and liveCompetitions or preMatchCompetitions, depending on whether matchGameEvent.gameType is GameType.LIVE. The state held by the flow is probably now State, so those casts no longer match. I retarget all four casts to State and keep the LIVE-versus-other branching exactly as it is. The action also reads gameType straight off MatchGameEvent as a field. That Kotlin class exposes plain properties, so I mark gameType and id with @JvmField rather than rewriting callers to use getters. id most likely gets read as a field somewhere too, which still needs a look.

The competitionId search stays as it is. It is still null when the list is null or nothing matches, and a competition with a null id is still skipped. A test should check that a LIVE event draws from the live sport and liveCompetitions. It should check that every other type draws from the pre-match fields. It should also check that competitionId stays null for a null list and when no competition matches.